The shared networking and paging layers have been renamed: the URL holder is now ApiUrls rather than APIConfig, the paging interface that PagingHelper expects fragments to implement is now PagingHelper.LoadMoreDataSource, JsonUtils exposes fromJsonList for turning a JSON array string into a typed list, and BaseRefreshFragment now asks for the layout through a getLayoutId() function rather than a layoutId property. The department notice fragment still uses the old names, so it no longer compiles. It needs to be brought in line so the notice list, paging, deletion, pinning and unpinning keep working as before.

DeptNoticeFragment is a BaseRefreshFragment that PagingHelper drives for paging. It gives its layout through an overridden layoutId property, parses each page with JsonUtils.toList over the "list" field into NoticeEntity objects, and picks its list URL from APIConfig. DEPT_NOTICE_RECORD_LIST is used when businessType is "3", and DEPT_NOTICE_LIST otherwise. The four manager actions (delete within a cycle, delete from the index, pin, unpin) also read their endpoints from APIConfig. None of those names match the shared code any more, so the fragment fails to build.

The fix is mechanical. The import changes to api.ApiUrls. The class implements PagingHelper.LoadMoreDataSource. The layout override becomes a getLayoutId() function returning R.layout.fragment_group_notice. parseList calls JsonUtils.fromJsonList. Every URL reference moves to the same field on ApiUrls: DEPT_NOTICE_RECORD_LIST, DEPT_NOTICE_LIST, deleteDoctorAnnouncementUrl, indexDeleteDoctorAnnouncementUrl, doctorAnnouncementSetTopUrl and doctorAnnouncementUnSetTopUrl. The other paging fragments are being updated the same way, including CourseCommentFragment, MyArticleCommentsFragment, DrugEssayListFragment, LcTestKjFragment and ReferralOutFragment, so this one should match them.

I could add a compatibility alias such as a typealias for the old interface or a deprecated APIConfig object forwarding to ApiUrls. That would only spread two names through the codebase, and the sibling fragments are switching outright, so I will rename directly. The parseList signature stays as List<Any>, and the buildUrl override keeps the same shape.

Behaviour should not change. cycleId is still only put into the request map when it is non-empty. The businessType "3" check still decides which list URL is used. The delete, pin and unpin requests still read the item id at selectedPosition, which may be -1 when nothing is selected, and send cycleId where they did before. parseList still uses getString on "list", which throws JSONException when the key is missing, as the @Throws annotation says. Whether fromJsonList returns the same list type and handles an empty array the same way as toList still needs a look in JsonUtils. I also need to confirm that the ApiUrls fields keep the exact names used here, including the unusual casing of doctorAnnouncementUnSetTopUrl.

Testing is mostly a successful compile of the module. Beyond that, a test should confirm that buildUrl returns the record-list URL for businessType "3" and the plain list URL for any other value, and that cycleId is added to the map only when it is non-empty. It should also confirm that parseList turns a sample "list" array into NoticeEntity objects with the same fields as before. A manual check of the notice screen, its paging, and the delete, pin and unpin actions would confirm nothing changed at runtime.